API calls in CompanyDetailFragment, such as getCompany, getSimilarCompany and suggestReply, pass bare numeric action codes like 20015, 20200 and 30012. Other fragments and their result handlers do the same. Nobody can tell what these numbers mean without looking them up. A typo in a code, or a mismatch between the code sent and the one switched on in onResult, silently breaks the response handling. The codes should read as named actions that are shared across the app.

Right now CompanyDetailFragment calls getCompany with 20015, getSimilarCompany with 20200 and suggestReply with 30012. Each number acts as the request tag that comes back on the result. Other fragments pass these same values and branch on them: NoticeCompanyDetailFragment switches on 20015, and JobDetailPageFragment also sends 30012. So the meaning of each number lives only in people's heads. Sender and receiver agree only by coincidence, and a grep for "20015" is the only way to find related code. I'll refer to named constants in ApiAction: API_JOB_ACTION_COMPANY, API_JOB_ACTION_SAME_COMPANY and API_JOB_ACTION_SUGGEST_REPORT. I'll import com.lorderel.api.data.ApiAction here and do the same in the other fragments.

I'm choosing constants over something like an enum or per-call methods. ApiManager's signatures already take an integer action, and Java `case` labels need compile-time constants, so plain int constants drop in without touching any API or listener. The values must be identical to today's numbers, so behaviour doesn't change. I need to check that each constant's value really equals the literal it replaces, especially across the other fragments. There is no behaviour change to test. What's worth pinning down is that the constant values match the old codes, and that callbacks still route to the same branches.